Two screen tests repeat the same scenario almost line for line: an incoming call should silence the tone, and unplugging should close the screen and record that charging stopped. One copy checks that the tone is playing before the call and the other does not, so the two already disagree about what they prove. I want this shared behaviour written once, so both screens are held to the same, complete expectation and future changes to the scenario only need to be made in one place.

Right now the test class has two small helpers. unplug sends an ACTION_POWER_DISCONNECTED broadcast and idles the main looper. ring sets the shadow TelephonyManager call state to CALL_STATE_RINGING. The notification-screen test and alarmIsSilencedByACallAndClosedByUnplugging each take the activity's player (mediaPlayer on NotifyActivity, mp on AlarmActivity), call ring, assert the player stopped, call unplug, then assert the activity is finishing and that the CHARGING preference reads 0. Only the alarm test first asserts the player is playing. Without that check, the notification test could pass even if the tone never started.

The helpers are too small to be worth keeping. What both tests really share is the full sequence together with its assertions. So I'll replace ring and unplug with one helper that takes an Activity and a MediaPlayer. Passing the player in keeps the differing field names out of the helper and avoids reflection or a shared interface on the activities, which is heavier than a test needs. The helper asserts that the player is playing, sets the call state to ringing, asserts that it stopped, sends the unplug broadcast and idles the looper. Then it checks that the activity is finishing and that CHARGING is 0. Both tests shrink to setup followed by one call.

The new precondition is the one thing to watch. The notification test sets the ringer to RINGER_MODE_SILENT, and it will now also require the tone to be playing before the call. That is probably right, since the screen shows the SilentDisable text, but it needs confirming against what NotifyActivity actually does. If it fails, that is a real gap the earlier test was hiding. No production code changes.